The tracking helper that builds event parameters casts the phone location's latitude and longitude to double, which adds noise without changing anything. Along with similar cleanups elsewhere, these redundant casts should go so the code is easier to read, with tracking behaviour unchanged.

In JTrackerUtils the parameter builder reads latitude and longitude from QuasanoApplication.getPhoneConfiguration().getLocation() and casts each to double before storing it in a double local. The getters probably already return double. Even if they returned a narrower primitive like float, assigning to a double local widens implicitly. Either way the explicit cast does nothing, and it only invites the question of why it is there. The same kind of cleanup goes into other classes: casts on lambda parameters, gson results, map lookups and list elements whose types are already known.

I am only dropping the two casts. The locals, the check on longitude that decides whether coordinates are attached, and the "content" string built by concatenation all stay as they are, so behaviour should not change. A test should pin down that coordinates are added when longitude is non-zero and left out when it is 0, so this stays the same.